With automatic import turned on, a new photo taken with the camera is picked up by the media store watcher and added to the pictures source, but it is not uploaded. It sits there until some other event, such as a manual or scheduled sync, happens to start a refresh. Users who turn on automatic upload expect a fresh camera picture to start uploading on its own, with the usual upload notification, right after it appears. When automatic import is off, new items should still only be recorded as excluded.

Right now the media store observer calls `scanner.scan(options)`. `excludeAllNewItems` is set from the automatic-import setting, so new items either join the source or are marked excluded. Nothing after the scan tells the sync machinery that the source has new content. The item lands in local metadata, and the upload waits for an unrelated refresh. That is the missing link: the handler knows new items arrived, but it never asks for them to be pushed.

I want the handler to start a push refresh for its own source when the scan actually found something and automatic import is on. That needs two things from the scan: it must run synchronously, and it must report how many new items it found. So I switch the call to `scanNow(options)` and gate on a result greater than zero and on `!excludeAllNewItems`. Starting a refresh on every media store change would be wasteful, because notifications fire often and usually bring nothing new. Refreshing when items were excluded would be pointless, since nothing goes up. The handler also needs to know which plugin to refresh. So it takes a `RefreshablePlugin` in its constructor. `MediaSourcePlugin` passes `this`, and the handler hands a one-element Vector to `RefreshTrigger.start` with `PUSH`.

I still need to check that `scanNow` really returns the count of new items and behaves like `scan` apart from being synchronous. A test should sign in with automatic import enabled and wait for the initial sync. It should then add a camera photo and fire a media store change notification. Finally it should wait until the picture is in the source and an upload notification shows up, without triggering any sync by hand.